The same small test helpers are copied across several test classes: running a parameterised SQL statement, reading a single value, and pausing then resuming an activity. The copies have drifted. Some run the SQL on the main thread and some don't, and they pass different empty arguments to the single-value query. Other tests reach into a sibling test class to borrow its copy, which makes that class a hidden dependency. I want one shared set of these helpers available to every test, behaving the same way everywhere, with the existing tests still passing.

Right now the closing tests call DestinoTest.sql, DestinoTest.one, DestinoTest.pause and DestinoTest.resume. They borrow helpers that DestinoTest defines for its own use. OrigemTest has near-identical copies of all four. RefugoTest keeps a private sql, and ComunicacaoTest has a static sql of its own. The copies are not equivalent. The DestinoTest and OrigemTest versions wrap ExecNonQuery2 in onMain. The RefugoTest and ComunicacaoTest versions call starter._vsql.ExecNonQuery2 directly on whatever thread the test runs on. For one, DestinoTest passes null as the arguments to ExecQuerySingleResult2, while OrigemTest passes new String[0].

All of these classes extend AppTestBase, which already provides onMain and idle. So the obvious home for these helpers is AppTestBase itself. I could leave the closing tests pointing at DestinoTest and only remove the other duplicates. But that still makes one test class a library for another, and DestinoTest could not be changed freely. Putting sql, one, pause and resume in the base class lets every subclass call them unqualified. Then the closing tests just drop the DestinoTest. prefix, and the private and static copies in the four test classes can go, along with imports that become unused. Those are Common where nothing else needs it, InstrumentationRegistry, and Activity. OrigemTest still uses Common elsewhere, so that import stays there.

Choosing the unified behaviour is the real decision. I'll have sql always go through onMain, because the database should be touched on the same thread the app uses. The DestinoTest comment on one also notes that reading there means the read happens after whatever the last answered dialog let run. For one I'll keep null as the arguments, matching DestinoTest, which the closing tests already rely on. resume keeps calling idle() after callActivityOnResume, so anything the resumed activity posts has run before the test looks at state.

The edge case is RefugoTest and ComunicacaoTest, whose sql switches from running directly to running via onMain. If onMain just runs the work on the main looper and returns, this should be invisible to them. But it is a behaviour change for those tests, and I still need to check that nothing in them, such as ComunicacaoTest's server setup, depends on the old direct call. ComunicacaoTest.sql was not private, so I also need to search for any other class calling it qualified by class name. A subclass static method of the same signature would simply hide the base one, so deleting every copy rather than leaving some behind avoids confusion.

No new test is needed, since this is a pure refactor of test support code. What has to hold is that the whole existing suite still passes unchanged. In particular, the closing tests must still see the same statuses from one after the dialogs, and the same question texts after pause and resume.